This file is hard to read and maintain because its types carry unclear short names. The result-failure wrapper, the state flows on the view models and sessions, the coroutine jobs and the coroutine start mode all appear under names like jq6, fj7, gd3 and pe1, which say nothing about what they are. Several neighbouring classes already refer to the standard Kotlin result failure and coroutine types directly. This file should do the same, so its error handling and job handling can be followed at a glance. Runtime behaviour must not change.

StreamTask is a single suspend block that picks its body by kind. Many bodies follow the same shape. They run a call inside try/catch, wrap any caught Throwable in a jq6 instance, and then test `instanceof jq6` to fall back to null, Boolean.FALSE or Integer 0. Other bodies read fields typed fj7 and push values through `n(null, …)`. Others cancel a gd3 job with `d(null)` before storing a new one, and the case 3 body uses pe1.UNDISPATCHED. None of these names tell a reader that they mean a Result failure, a mutable state flow, a Job and CoroutineStart.

The cause is only naming. The logic is fine, but reading the archive playback path, the media cleanup path or the torrent delete path means holding a mental table of what each short name stands for. The surrounding code has already started converging. UriPermissionHandler, ExternalPlayerFinder and MusicPlayerService now construct and test kotlin.Result.Failure directly in place of ResultFailure, and SwitchingSuspendLambda types its previous job as Job. Leaving this file on the old names would keep two vocabularies for the same concept in the project.

I plan to refer to the library types themselves: Failure for the wrapper, MutableStateFlow for the flow fields, Job for statusJob and playbackJob, and CoroutineStart for the undispatched start. I am not adding local aliases or thin wrapper classes. The code already calls into these types, so naming them directly removes a layer, and adding a new indirection would only move the confusion elsewhere. Only type references change. Every fallback value, every null check and the order of onPlaybackResolved, saveLastRequest and then the callback must stay exactly as they are.

The part I have to be careful about is the throwable extraction. kq6.a is still used to pull the exception out of outcome, access, copyRequest and rows. It must recognise the same class that the catch blocks now construct. Otherwise a failure silently becomes a success, and, for example, the warning for a failed delete would not be logged. I need to look at kq6.a to confirm it matches on Failure. The `d(null)` and `n(null, …)` calls also stay as they are, so I need to check that they still resolve on Job and MutableStateFlow. ej6 progressFlow keeps its current type for now.

Beyond this file, the fields being read have to agree with the new local types. That covers pendingLastChannel on the archive player, errorMessage and archiveItems on ArchiveSession, stateFlow on PlayerViewModel2, errorEvents, playbackEvents and statusJob on DownloadTask, and playbackJob on the torrent session. Probably their declarations are updated the same way. Any other class still constructing the old wrapper would break the instanceof checks here, so those need a look as well.

Tests should pin down behaviour across the failure paths rather than the types. A throw from Bitmap.createBitmap should lead to onCaptured receiving null. A throwing content-resolver delete should count as zero rows, with a warning logged. A throwing File.delete should give false. A failed archive resolve should leave pendingSection and archiveItems untouched and surface the API message, then the exception message, then the string resource. A successful resolve should still call onPlaybackResolved before saveLastRequest and the callback.